On the movie page's results section, the "more from" chip reads its category from a field called `related`, and the remembered click-handler object has a generic, unclear name. Both should have names that say what they are, with no change in behaviour.

Today the section builds its chip label from `moviePage.related`. When that value is non-null, the label is "المزيد من " followed by the category name. When it is null, the fixed "أفلام مشابهة" label is used and `function0` stays null, so the chip has no click action. The field actually holds the movie's category, not a list of related movies, so I am renaming it to `category` on `MoviePage`. I am not adding a second field, so there is a single source of truth. Both reads here switch to the new name: the one for the label and the one held as `category2` for the click action. Every other reader of the field elsewhere in the project will also need updating.

In a separate spot, the object remembered under `screenController4` and `type` is built as `ComposableLambdaCache`. That name describes how it is stored, not what it does. I am renaming it to `CategoryActions`, keeping the same constructor arguments including the `2`. The remember keys (`h3` and `composer6.f(type)`) stay the same, so recomposition behaves as before. A test should pin down three things: the label with and without a category, that the chip is not clickable when the category is null, and that tapping it with a category still triggers the same navigation.